Two video player problems need regression coverage. A background colour with any channel above 127 comes out wrong, because Unity's bytes arrive signed. Pausing the app does not pause a clip that was asked to play before it finished preparing. Both are being fixed in the player itself. The existing player tests should fail on the old behaviour: they should check the shown background colour, and check that an app pause really pauses a clip played this way.

The windowed player test calls ShowVideoPlayer with every colour channel at zero and alpha at (byte) 255, and it asserts only the frame margins. Zero channels look the same signed or unsigned, and an alpha of -1 shifted into the top byte still gives full opacity. So the current assertions cannot see the sign problem. In VideoPlayerInterface the bytes go straight into Color.argb, where a negative channel carries its sign bits into the neighbouring channels. I'll pass 200 for green and compare the videoView background's ColorDrawable colour with Color.rgb(0, 200, 0). That checks the real pixel value rather than the arguments, and with alpha at 255 it equals the argb result the masked code should give.

For pausing: the active flag was set only in PlayVideo when the clip was already prepared, and OnPause does nothing unless that flag is set. The fullscreen test probably plays the clip before preparation completes, and then sees the player STARTED once onPrepared runs. That makes it the right place to pin down the onPrepared path. After the fullscreen assertion I'll call unity.pause() and expect ShadowMediaPlayer.State.PAUSED. Then I'll call unity.resume(), so HideVideoPlayer and the final check that nothing was sent to Unity run from the same state as before. The fix to the PREPARING ordering in the player could matter here too, because an early onPrepared must not be overwritten afterwards.